The helper that turns the server's integer flags into booleans is named for a literal value ("code one"), not for what it means, so model getters like isCurrentDayPlanned or isHideInOutStatusButton read awkwardly. Give it a name that says "this flag is on", so the many boolean getters read clearly.

Today isCurrentDayPlanned and isHideInOutStatusButton pass their int fields to CommonUtils.isCodeOne. The same call appears in other model getters such as Ticket.hasSecurityPin, Comment.isBlocked, Notification.isRead and Banner.isDismissable. The logic is fine. The name is the trouble, because it ties the meaning to the number 1 rather than to a flag being enabled. I'd rather rename the helper to isFlagEnabled than put an inline comparison like currentDayIsPlanned == 1 in each getter. That keeps one place deciding what counts as set, which several Javadoc comments already say ("CommonUtils ... alone decides").

This is a pure rename, so behaviour must not change. Every caller has to move to the new name, and the Javadoc that mentions isCodeOne needs the same update, in Banner, BlockQuestion, ResponseWhatsup, CategoryExpense, DocumentTicket, ResponseManagedTickets, Ticket and ActionQuestionProcess. I still need to search the project for any remaining isCodeOne references. A test should pin down that the renamed helper returns true for 1 and false for 0, so the getters behave exactly as before.